Changing the password fails, or saves something other than what was typed, when the old or new password contains characters such as '&', '=' or '+'. Those values should reach the server exactly as the user typed them. Otherwise users with such passwords cannot change them reliably.

In ChangePass, the request body is built by joining "user=", the mobile number, "&opwd=" and the text of opwd, then "&npwd=" and the text of npwd, with a trailing "&". The raw field text goes straight into a form-encoded body. An '&' in a password therefore cuts the value short and starts a new field. An '=' or '+' probably gets read differently on the server side too. The fix is to form-encode each password value. Login has the same issue and needs the same treatment, so I am putting one encoder in Util, a UTF-8 URLEncoder wrapper, and using it in both places rather than escaping characters by hand in each screen.

I leave the mobile number as it is here because it comes from stored preferences. A test should change the password to a value containing '&', '=' and '+', then log in with it, checking that the server receives the exact string. The login helpers in LoginTest are being made static so that test can reuse them.